The tracking code in CartCommonWareView names its click-parameter maps map2 and map3. Nothing in those names says what the maps hold, and the numbers suggest other maps exist when they don't. This shows up in the add/subtract quantity handler, cart4Statistics, the presale jump, the detail-page entry and the delete confirmation. Each of these maps carries the parameters for one BuryPointApi.onElementClick event, so a reader has to trace every use to learn that. I want them named for their role, with tracking behaviour, event IDs and parameters exactly as they are today.

Every click handler in this view builds a local HashMap<String, String>, puts "sku_id" into it (and sometimes "saletype", taken from the cartSaleType of getRespCartBusiness()), and, except in the quantity handler, hands it to BuryPointApi.onElementClick. The maps are called map2 in the quantity handler, cart4Statistics and the delete dialog, and map3 in the presale and detail paths. There is never a map1 in the same scope, so the suffixes carry no meaning. Since each map only ever holds the parameters of one click event, I'll call every one of them clickParams.

I'm using the same name everywhere on purpose. It makes the repeated pattern look alike across methods, so anyone looking for event parameters can search for one identifier. Every map is a local scoped to its own block or method. In the quantity handler and in the presale-versus-detail branch, the if and else arms each declare their own map. Two declarations named clickParams therefore never share a scope and don't clash. I also considered names tied to the event, such as addCartParams or deleteParams. I decided against it: those names would differ between the two arms of one if/else and hide that the two arms are the same shape.

Nothing about behaviour should move. The keys "sku_id" and "saletype" stay the same, and so do the event IDs "addcart", "putoff", "presale_buy", "enter_detail" and "delect" and their Chinese labels. The values are still mCartCommonWareModel.getRespCartWare().sku, mWare.sku, skuId and skuIdUse. The url argument on the presale events and the temporary clearing and restoring of the top page's tpc around the quantity events also stay as they are. The explicit HashMap<String, String> type arguments stay where they are written today, so nothing changes beyond the identifier.

One thing stands out while I'm in here. In the add/subtract handler both arms fill a map but call the three-argument onElementClick, so the map is never sent. A rename shouldn't quietly change what gets reported, so I'm leaving the call signatures alone. That mismatch deserves its own look and a deliberate decision about which parameters those events should carry. After renaming, clickParams will be an unused local in those two arms, as map2 is now.

The same kind of cleanup is happening in the trade, storage and update code: str2 and str3 become color and weight, str1 and str2 become version1 and version2, j2 becomes nestedJsonArray, and i1 in the TextWatcher callbacks becomes count and before. Those are separate edits in their own files and don't affect this one. Within this file, every reference to each renamed local has to be updated, and I should check the untouched parts of the file for any other map2 or map3 that belongs to the same cleanup.

There is no new behaviour to test. What matters is that it compiles and that the tracked events don't change. A check could stub BuryPointApi and assert that tapping the presale button, the detail entry and the delete confirmation still reports the same event IDs, labels and "sku_id"/"saletype" values as before. It could also assert that cart4Statistics still sends "sku_id" with "addcart" or "putoff" depending on isAdd. Comparing the recorded calls from before and after the rename is enough to show it stayed a pure rename.